The POI detail view model's signage types disagree with the code around it. Permissions to request may be absent, a signage lookup may find nothing, and the fragment's permission callback delivers an Array<out String>. The project should compile and handle these cases.

Today `getPermissions()` claims to return a non-null `Array<String>`, yet it just forwards `signageSnapshotRepository.getPermissionsToRequest()`. The map fragment already treats the permissions as possibly null before calling `requestPermissions`, so the repository probably returns a nullable array meaning "nothing to ask". `signageFind` is typed `LiveData<SignageSnapshot>`, although a lookup can end with no snapshot. `onPermissionsGranted` takes `Array<String>`, but Android's `onRequestPermissionsResult` hands over `Array<out String>`, so the fragment cannot pass its argument straight through.

I'll widen the types rather than add `!!` or default values at the boundary. That way a missing permission list or snapshot stays visible to callers and cannot crash. `WaitingTimesViewModel` gets the same `getPermissions` and `Array<out String>` treatment, and `ReminderViewModel` gets the nullable snapshot type. Callers of `getPermissions()` and observers of `signageFind` in the detail screen still need a look, to be sure they null-check. A test should check that a null from the repository passes through unchanged. It should also check that `onPermissionsGranted` pairs each grant result with the permission at the same index.